The label style adapter has a private field, horizontalextPosition, whose name is missing a "T". It is misleading next to its sibling verticalTextPosition. Give it the correctly spelled name so the code reads consistently and is easier to search. Behaviour must not change.

The style adapter keeps a set of AbstractStyleProperty fields and refreshes each one in updateStyle. Those calls are fHorizontalAlignment, verticalAlignment, the misspelled horizontalextPosition, verticalTextPosition and iconTextGap, followed by super.updateStyle. The typo does no harm at runtime, but it makes the horizontal text position property hard to find by name and looks out of place beside verticalTextPosition. The same cleanup is underway elsewhere, for example in the table wrappers' fOriginVoreground and fOriginOpac fields and in the param-prefixed constructor arguments.

I'm only correcting the spelling to horizontalTextPosition. I won't normalize the inconsistent f prefix, which only fHorizontalAlignment carries, because that is a broader style question. The field is private, so the only places to update are its declaration and its updateProperty call in updateStyle, and the order of those calls stays the same. No new test is needed beyond checking that it compiles and that existing style behaviour is unchanged.